The login, code-verification, mobile-binding and main screens each decide success by comparing the server's "Status" field against a bare literal 1. The shared request helper also starts from a bare 0. The meaning of these numbers is spread across files and easy to get wrong. Every success check should use one named, shared definition of the API success and failure codes, and behaviour should stay exactly as it is.

Today ACVerificationCode checks optInt("Status")==1 in two places: once after requesting a code, where it then calls login with AppSecretKey, and once after login, where it saves the RMLogin access token. ACBindMobile, ACLogin and ACMain do the same comparison against 1. OkRequest starts statusCode at 0 so that a non-JSON body falls into RESULT_FAIL. The need is readability and consistency, not a bug. I will point all of these at the constants RESULT_SUCCESS and RESULT_FAIL in the net package's ApiStatus. OkRequest's comment already speaks of RESULT_FAIL, so the names fit code that is already there. A per-screen helper method would scatter the definition again, so I am not doing that.

The edge case is optInt returning 0 when Status is missing or not a number. That path must still take the Message branch, so RESULT_SUCCESS has to stay 1 and RESULT_FAIL has to stay 0. A test should pin those two values and confirm that a missing Status still shows the server's Message.